The network tester has three related problems. If the cellular socket setup fails partway, for example when binding to the network throws, the Wi-Fi probe for that call is skipped entirely and any socket already opened is left open. Starting the periodic test a second time leaves the earlier timer running, so tests run twice. The intranet UDP result log prints the whole receive buffer instead of just the bytes that arrived. I want each network's setup failure isolated and cleaned up, a single periodic timer at a time, and accurate UDP log output.

Today `runTests` wraps both network blocks in one outer try/catch. In the cellular block it creates a TCP socket from the network's socket factory, binds it, creates a `DatagramSocket`, binds that too, and then calls `startProbes`. Any exception along that path jumps straight to the outer catch. So a cellular failure means the Wi-Fi block never runs in that call. Because `wifiTested` is still false, Wi-Fi might be picked up on a later network arrival, but only if `runTests` is called again with a Wi-Fi network. Whatever socket was created before the failure is simply dropped without being closed. The doc comment even describes this skipping as current behaviour.

My plan is to give each network its own inner try/catch. I'll declare the TCP and UDP sockets as null before the try so the catch can see how far setup got, and close whichever ones exist. I'll put the closing in a small private helper shared by both blocks. `Socket.close` declares an IOException, so the helper swallows that. `DatagramSocket.close` doesn't, so it can be called directly. I'm keeping the outer catch as a fallback.

I'm deliberately leaving the tested flags where they are, set before the sockets are made. That keeps the documented rule that a failed creation isn't retried until `stopTests`. I'll update the comment's last sentence so it describes the new cellular behaviour. One edge case needs checking: `startProbes` sits inside the inner try, so an exception from it also closes both sockets. I still need to look at whether `startProbes` can throw after it has handed the sockets to background work. If it can, closing them there could cut that work short. I'd accept that, since it is better than a leak.

`startPeriodicTest` assigns a fresh `java.util.Timer` to `timer` on every call without touching the previous one. Calling it twice leaves an orphaned timer still firing its task. Cancelling any existing timer before creating the new one fixes this. `Timer.cancel` lets a task that is already running finish, so at worst one in-flight run completes, and no further runs follow. The null check covers the first call.

In the UDP probe, the log builds a string from `revBytes` using the full `revBytes.length`. That includes trailing unused buffer bytes whenever the reply is shorter than the buffer. Using `revPacket.getLength()` limits the logged payload to what was actually received.

A test should check four things. First, when binding to the cellular network throws, the Wi-Fi network is still bound and probed in the same call, and any cellular socket already created ends up closed. Second, `cellularTested` stays true after such a failure. Third, calling `startPeriodicTest` twice leaves only one timer scheduling work. Fourth, a short UDP reply is logged without trailing buffer contents.